The RecyclerView binding does not build against the real RecyclerView library. Its fields and locals use short nested type names such as RecyclerView.o, RecyclerView.n and GridLayoutManager.b, and these do not match what RecyclerViewModel returns. The binding should use the library's actual types for the adapter, scroll listener, item decoration and span-size lookup, so that a bound RecyclerViewModel compiles and configures its list as expected.

Today the binding declares model_spanJob as GridLayoutManager.b, model_scrollJob as RecyclerView.n and model_decoration as RecyclerView.o. The spanSizeLookup field is also GridLayoutManager.b. What these short names refer to is unclear. RecyclerViewModel is moving to GridLayoutManager.SpanSizeLookup and RecyclerView.OnScrollListener, and it gains an ItemDecoration getter and setter. With those return types, the assignments in executeBindings no longer type-check. So I retype the locals and fields to SpanSizeLookup, OnScrollListener and ItemDecoration. Then each value read from the model, such as getSpanSizeLookup() or getOnScrollListener(), lands in a variable of the same type. I keep the null, 0 and false defaults that apply when the model is null, and I keep the dirtyFlags & 3L guard.

The nested-scroll flag is now read through model.isEnabled() instead of isNestedScrollEnabled(). The new binding adapter's bindEnabled takes that boolean and passes it to setNestedScrollingEnabled. I still need to check that isEnabled on the model, probably inherited from BaseViewModel, really means nested scrolling and not general view enablement. The rest of executeBindings, which is not in this hunk, probably passes these values to bindOnScrollListener and bindRecyclerAdapter, and its call sites need a look to confirm the argument order. A test should bind a model that has a grid layout manager, a span lookup, a scroll listener and a decoration. It should check that each one reaches the RecyclerView, and that a second bind with the same objects does not add the decoration twice.